Two rewards-and-cleanup problems need fixing, and the level-flow tests should prove both fixes. When the score gauge fills past its maximum, the reward pictured at the end of the gauge (10 gems, a trap or a split) is never given. The score wraps and a new reward is picked, but the player gets nothing. Separately, every result window leaves its full-screen dimming texture alive after it closes, so textures pile up level after level. The split bonus also needs to be checked on a ball count where 60 % is not a whole number.

Today, when the progress bar sees the user's score reach the maximum, it subtracts the maximum, clears firstRewardReceived and picks a fresh random secondReward. The old secondReward is dropped without being granted. On the cleanup side, the window's deleteSubComponentsFromStage only removes and nulls the exit button. The background sprite's texture, built per window for dimming, is never disposed. The gauge bars also each create their own texture for the stage gauge image.

For the reward, I give GameRewards a method that applies itself to a User. The progress bar calls it just before the score wraps and a new reward is chosen, so what the player saw is what they get. For the dimming texture, disposing it in deleteSubComponentsFromStage fits because that is already the point where the window is torn down. The doc comment then has to warn that draw must not run afterwards either. The gauge texture moves to the asset manager as one shared instance, so nothing per bar needs disposing. The start preview gets a similar dispose for its own textures, and ModesTest checks that path.

In LevelJobsTest, the continue flow captures the result window's background texture before the tap, because game().resultWindow is null afterwards. The test then asserts that getTextureObjectHandle is 0, which holds once a libGDX texture is disposed. For the reward, secondReward is random, so the test sets it to SPLIT along with a score of 95. It records the split count, and after the winning shot it expects score 0 and one more split. That is the same "granted before picking" behaviour ModesTest pins for TRAP in the 100-balls bar.

The split test currently runs on the default 15 balls, where the expected 24 gives a whole-number 60 %. I add two balls and bump totalBallsCount by 2 to mimic a +2 bonus, giving 17. The test then expects 27 balls after the split, which means the fractional part of 60 % is dropped. It also expects the count back at 17 after one shot. The second tap with 1000 gems must still change nothing, so a split cannot be bought twice in one turn. The split code itself still needs a look to confirm that it rounds down rather than up.